The rentacar top screen's form needs its rows in the order a user fills them in, each under its own heading: rental place (貸出場所), then the chosen area (東京都・東京23区内), then rental date-time (貸出日時), then return date-time (返却日時). Today nothing checks this, so the order could drift without anyone noticing.

RentacarTopTest already collects the screen's texts. It checks that a 10:00 date and an 18:00 date appear, and that the last text is "4件". None of that says anything about where the rows sit. A layout that dropped a heading, or put the return row above the rental row, would still pass. I want to pin the order down the way a user reads the form.

My plan is to look up the index of each of the four texts in the list. Every one has to be found, so -1 must not appear. Then the indices have to be in ascending order already, which I can check by comparing them with their sorted copy. I test the order relative to each other, not fixed positions, so new rows elsewhere won't break the test. The texts need exact matches, so I'll confirm the area label renders exactly as 東京都・東京23区内. The sibling picker test is being tightened at the same time, around the clear button text and the summary formatting.